Presentation files (for example slides) are always handed to the office app through the normal WPS path, whatever the file's sandbox sharing rules say. When the office app is installed and the file may not leave the sandbox, it should open inside MDM instead, so managed files stay contained.

Right now the dispatch in MDMViewUtils checks FileUtils.isPresentationFile before it ever looks at isSandBoxShare. Any presentation therefore goes straight to openNormalWpsFile, which passes it to the external office app even when sharing out of the sandbox is not allowed. Other types, such as documents and text, have their own branches. The later isSandBoxShare and fallback branches never get a turn for presentations.

I'd rather tighten the presentation condition than add a new branch. The normal WPS route should apply only when isSandBoxShare(str) holds, or when WpsManager reports that "cn.wps.moffice_eng" is not installed, since then there is nothing external to leak to and the current behaviour stays. In every other case the condition fails and the presentation falls through to the branches that follow, ending in the MDM handling. I'd still confirm what that final branch does with presentation suffixes. Tests should cover three cases: sandbox-shareable with the app installed goes to WPS, non-shareable with the app installed stays in MDM, and the app not installed goes to WPS.